Status bar handling is split across two utility classes. Many screens call StatusBarUtils2 for translucency and StatusBarUtils for light mode, back to back. We want every screen to go through the one StatusBarUtils class, so there is a single place to maintain and the duplicate helper can go.

Right now initView in MyBalanceActivity calls StatusBarUtils2.setTranslucent(this) and then StatusBarUtils.setLightMode(this, false) on the next line. That means two imports and two classes doing overlapping work. The same pairing shows up in MyBalance2Activity, MessageActivity, the commission and member list screens, ZblbActivity, and the Kotlin GameBettingTigerDetailActivity. GuardShoumingActivity uses StatusBarUtils2.setStatusBarTransparent instead. I don't want to keep both classes around. I'd rather have StatusBarUtils expose the same entry points, setTranslucent and setStatusBarTransparent, so each call site only needs its receiver changed and its now-unused import dropped.

StatusBarUtils needs those methods and they have to behave like the old ones. I still need to check that against the StatusBarUtils2 implementation. Call order matters here: translucency comes first and light mode second, and that order stays as it is at every site. Once nothing references StatusBarUtils2, it can probably be deleted. I still need to search the whole project to confirm no other callers remain. To test this, I'd open the balance screen and check that the status bar is still translucent, the title padding still lines up, and the icons still use the same non-light mode.